Each time a video recording starts, a shutdown hook is registered with the JVM and is never taken away, even after the recording is stopped normally. Across many recordings these hooks pile up and keep each recorder alive until the process ends. A stopped recording should leave nothing registered for JVM shutdown.

Right now `start` launches the screen-record command and registers an anonymous `Thread` that calls `stop()` as a JVM shutdown hook. Nothing keeps a reference to it. The existing comment relies on `stop` clearing `pid` so that a later hook call is a no-op. That makes the hook harmless but still registered. Every start adds one more thread object that holds the recorder until shutdown, so test runs with many recordings leak hooks and recorders. I'll store the hook in a field so `stop` can unregister it once the kill and sync are done.

The tricky case is when `stop` runs from inside the hook itself during JVM shutdown. Calling `removeShutdownHook` at that point throws `IllegalStateException`, so I skip removal when the current thread is the stored hook. An explicit `stop` from a non-hook thread after shutdown has begun could still hit that exception; that needs a separate look. A test should check that after start then stop, the hook can no longer be found, because removing it a second time returns false. It should also check that calling `stop` a second time does nothing.